ConsoleService keeps the latest CPU busy percentage in a static float named animationDuration. That name suggests an animation timing, not a CPU load, which misleads anyone reading the handler, the performance panel code or the tests. The field should carry a name that says it holds CPU usage, and its behaviour should not change.

CpuUsageHandler computes the busy percent as (1 - idle delta / usage delta) * 100 into a local called anim_scale. Only when the value is strictly between 1 and 100 does it store it in ConsoleService.animationDuration and post message 101 with the value truncated to arg1. ConsoleService then passes (int) animationDuration to performanceHelper.start and switchAnim as the load figure. Both names are misleading, because the value is a percentage, not a duration or a scale. I am renaming the field to cpuUsage and the local to usagePercent. I am not adding a second field or a getter, since a plain rename keeps every read and write identical.

Every reference has to move together: the declaration, the handler, the two performanceHelper calls, and the test. The test resets the field to 0, spins threads until it becomes nonzero, then checks that the value is between 1 and 100 and that balancePanel draws it. That test only needs the new name, and its assertions stay as they are.